The city-picker callback in the school-selection screen names its parameters province1, city1 and district1. These names sit right beside the fields province, city and district and read like copies of them, which makes the assignments hard to follow. The parameters need clear names, and behaviour must stay the same.

Inside the OnCityItemClickListener's onSelected, the parameters are named province1, city1 and district1. The method then writes their names and ids into the activity fields province, provinceId, city, cityId, district and areaId. A trailing digit makes the parameter look almost the same as the field it feeds, so a line like "province = province1.getName()" is easy to misread. It also invites a slip where a field gets assigned from the wrong source. I'm renaming the parameters after their types: provinceBean, cityBean and districtBean. That matches ProvinceBean, CityBean and DistrictBean and sets them clearly apart from the string fields.

I considered qualifying the fields with an outer-class this instead, but that adds noise to every line and still leaves the unclear parameter names in place. The parameters are local to this anonymous method, so nothing else in the project needs to change. The "市辖区" check and the rest of the method keep reading the fields, not the parameters, so they stay as they are. No new test is needed beyond confirming that picking a district still fills in the same six fields.